PerfectLib reaches the SKU handler only through reflection: it looks up the class by a hard-coded name string and invokes init, clearAllCompletable and release by method name. These calls are unchecked by the compiler, so a rename or a signature change shows up only as a runtime exception. They should become ordinary, compile-checked calls.

Today PerfectLib does Class.forName("com.renvivel.perfectlib.SkuHandler") in three places. It calls clearAllCompletable and casts the result to Completable. It calls release. In the init path it builds a parameter-type array for Configuration.ImageSource and invokes init with config.imageSource. The SKU handler class is now a concrete class in the same package, com.renvivel.perfectlib, and exposes static init(Configuration.ImageSource). It is marked @Keep and @KeepPublicClassMembers. So I can call SkuHandler.init, SkuHandler.clearAllCompletable and SkuHandler.release directly. That removes the string lookups, the unchecked cast, and the wrapping of exceptions in InvocationTargetException.

The ModuleConfig.supportProductHandler guards stay as they are, so the disabled-module paths behave the same. I am leaving the LookHandler reflection alone for now to keep this step narrow. I still need to confirm that clearAllCompletable returns the thirdparty Completable type and that release is static and public. The handler's test exercises init, sync and release directly. A PerfectLib-level check should show that init with supportProductHandler on still creates an instance, and that release clears it.